The result-dialog touch handling uses misleading names. The particle emitter a listener receives is called `cell`, and the tapped dialog button is called `tcell`. Related code calls finish effects "fonts" and an asset manager `viewport`. These names make the button-press and restart flow hard to follow. I want names that say what each thing actually is, with behaviour left exactly as it is today.

TileTouchListener keeps a ParticleEmitter in a field named `cell`. In touchDown, for pointer 0, it hit-tests `board.dialogGroup` and stores the result in `tcell`. If that actor exists and has a name, it disables the group and animates the actor's `userObject` Container. It then scales the actor to 0.95 and back and queues a ResultButtonAction. Neither the emitter nor the actor is a cell, so the names mislead. I will call the field and constructor parameter `effect` and the local `hit`. I am keeping this a pure rename rather than restructuring the listener, so the null checks, the Touchable.disabled timing and the action sequence stay identical.

The field is public and final, so every reader has to follow. ResultButtonAction reads `parent.cell.locked` and calls `start()`, so it has to move to `parent.effect`. Its `tcell` field and constructor parameter become `button`. The board fields that ResultButtonAction removes are probably better named as finish effects than as fonts and a label, and `LudoGame.instance.parentScreen` looks like it should become `overlay`. Those renames reach GameScreen2, LudoGame and the menu classes, so I still need to check every usage. No behaviour should change. Existing behaviour checks should still pass: that "replay" matches case-insensitively and that the effect does not start while it is locked.